When a consult document is downloaded more than once in quick succession, each call starts a new download and orphans the previous one. That leaves stale requests running and writing files, and can deliver results out of order. The same problem exists in the medical record detail screen. Only the most recent download should remain active.

Today `downloadPicture` assigns a fresh chain to `downloadSubscription` on every call. The chain looks up the accessory URL with `getConsultAccessoryUrl(3, id)`, flatMaps into the file download and writes the file on the io scheduler. Any earlier subscription is overwritten without being disposed. The field then only tracks the newest request, and older ones keep running to completion. Each one delivers its own result on the main thread, probably showing duplicate success or failure feedback and racing on the file write.

The simplest fix is to dispose the existing subscription before starting a new one, guarded by a null check and `isDisposed()`. That matches the field's single-subscription design better than a CompositeDisposable, which would keep every request alive. `MedicalRecordDetailActivity` has the identical pattern with type 1 and needs the same guard. A test should call `downloadPicture` twice and check that the first subscription is disposed and that only the second one emits.